Checkout coverage for the buy screen is spread across three test classes. Several tests repeat the same flow: put goods in the in-shop cart, press the settle key, type a scanned pay code, and check the uploaded order. I want each behaviour checked once, in the test that already follows that flow. The detail dialog's remark and amount should be checked as part of the goods-detail test. The in-shop upload checks should sit with the checkout test. Nothing the tests check should be lost.

Right now the goods-detail test opens the detail dialog, picks an egg extra that brings the price to 1700, confirms one piece, and expects a total of "17". It then settles with a scanned pay code and checks only the uploaded price. Another test in the checkout class repeats the dialog flow separately. It adds a second piece and types the remark "No onion", reopens the selected comp with the detail key and no mark to see the remark again, settles, and checks the upload. The cart test does the same for the in-shop scan: it looks at the order time, the stored serial number, and the cart being emptied. These are three copies of the settle-and-scan sequence.

I'll fold the remark case into the goods-detail test. Before confirming, I press the dialog's add button once and set the remark, so the total becomes "34" (two at 17). After confirming, pressing 4009 with no mark should reopen the dialog showing "No onion". I cancel it with the negative button. The uploaded goods must then carry price 1700, amount 2, and remark "No onion". This is stronger than the old separate test, because it also shows that the extras' price and the remark survive together.

The order-time and serial-number checks move into the checkout test's existing scan. I take `before` and call `getSnShop()` first, so today's count starts in this test's preferences. The cart test then loses its imports for KeyEvent, assertTrue and ShopLogin. Its class doc no longer mentions the upload, and the old remark test in the checkout class goes away.